Each calculator screen is handed a project-specific `model.Modifier` object, but the screen ignores it and always lays itself out with the default Compose modifier. The value a caller passes has no effect on layout. Calculators should take the real Compose `Modifier`, and the screen layout should use whatever modifier the caller supplies. That way callers can actually size and place the calculators.

Right now MainActivity keeps a static `MODIFIER = new Modifier()` built from `model.Modifier` and passes it to `ElectronicsCalculatorsKt.showCalculatorByKind`. Other places, such as the list's `AndroidView` call and the `Column` and `AndroidView` calls in CalculatorScreen, spell out `androidx.compose.ui.Modifier.Companion` in full, because the simple name `Modifier` already means the model type. In CalculatorScreen the `Column` uses `androidx.compose.ui.Modifier.Companion` instead of its `modifier` parameter, so the passed value is dropped. The model type seems to be only a placeholder that Compose cannot use.

I'll switch the imports to `androidx.compose.ui.Modifier` in MainActivity, CalculatorScreen, Mods and the calculators file, then shorten the fully qualified references. MainActivity will pass `Modifier.Companion` directly, which lets me drop the static field. CalculatorScreen's `Column` will take `modifier`, while the inner header and result `AndroidView`s keep `Modifier.Companion`. That way the caller's modifier is applied once, to the outer container, and not to every child. Every signature that takes a modifier, including `showCalculatorByKind`, the calculator functions and Mods' restart call, has to change to the Compose type at the same time or the code won't compile. Whether `model.Modifier` is still used anywhere needs a check before it's removed. A test should render a calculator with a tagged or sized modifier and assert that it reaches the root Column.